When the located city matches the special city, the map opens in car mode with the car list. Picking a car from that first list does not behave like a normal car search, where a chosen car is booked without a dot. The first load should match a car search.

Right now firstLoadData checks whether the located city equals the literal and, if so, loads R.id.api_dot_car and sets mWhichActivity to 2. It leaves searchIndex untouched. By the updated comment, searchCarDots searches with index 1, which means a chosen car is booked without a dot. So on this first-load path searchIndex keeps whatever value it had, probably its default. A car picked from this list is then likely handled as if a dot were involved. That differs from what the user gets after an explicit car search.

The fix is to set searchIndex to 1 next to mWhichActivity = 2 in that branch. Calling searchCarDots itself might duplicate the load or reset other state, so I would rather not. The else branch (mode 1, all dots) stays as it is. I still need to check where searchIndex is read, to confirm that 1 means "no dot" there. A test should open in the matching city, pick a car, and check that booking goes through without a dot, the same as after searchCarDots. Another city should still open in mode 1.